Each peered fragment fetches its injected peer holder and checks outgoing intents through its own helper, with a different name in each class. ImageEditorFragment uses CommonUtils.requireComponent and CommonUtils.prepareIntent. The same two operations look different everywhere, which makes them hard to audit and change. The fragments should share one entry-point lookup and one intent check.

In ImageEditorFragment, the first onAttach creates the peer only when imagePeer is null. It casts the result of CommonUtils.requireComponent(this, ImageEditorPeerHolder.class) and then calls getPeer() inside a CreatePeer trace. Both startActivity overloads first pass the intent and getContext() to CommonUtils.prepareIntent and then call super. Other fragments do the same things through PeerFragments, PeerUtils, PeerSupport and FragmentSupport helpers under different names. I am converging all of them on dagger.hilt.EntryPoints.get for the lookup and RunnableWrapper.validateIntent for the intent check. I am using Hilt's own accessor rather than keeping a per-class wrapper, because the wrappers probably only forward to it anyway. I still need to confirm that requireComponent and prepareIntent do nothing beyond the shared calls, such as extra null handling, before I drop them.

The file is already in package unnamed, so only the EntryPoints import is needed. The settings fragments live in another package and must also import RunnableWrapper. The peer is still created only on first attach, and the trace wrapping stays the same. A test should check that the peer holder still resolves on attach and that both startActivity overloads run the intent check before delegating to super.